The tests need a way to start the main shopping guide screen for the cart flow, which draws the app's icon font. Today that fails: the test build ships no font asset, and a test that runs after another in the same JVM picks up preference wrappers left from the previous application. The aim is a cart test that runs reliably.

The test helper today has `main()`, which launches `ShoppingGuideActivity` as the app's main() does and returns it. The cart screens and the product page render icons through the typeface that `App` caches for iconfont.ttf. Since the first commit ships no assets, loading that font probably fails here. So I want a second entry point that calls `main()` and then sets the typeface to `Typeface.DEFAULT` on `App.getInstance()` through `setIconicTypeface`. I am not stubbing font loading globally, because other tests may rely on `main()` as it stands.

There is a second problem. `MySharedPreference.Companion` keeps an instance cache tied to the application that created it. When the cart test runs after another test in the same JVM, those wrappers point at a dead app. I clear that cache before launching.

Other changes go with this. `App.onCreate` starts Fresco, because the drawee views need it. `EzDialog.config` casts to a nullable type, so a missing key returns null and does not throw. The cart test then pins the full flow: add the product, see the total at 39.90, raise the quantity to reach 79.80, unselect it to get 0.00, then delete it and check that the empty view shows.